Several Robolectric job tests each carry their own private copy of the same helper that gathers every text under a view. Among them are the run-preferences, welcome and profile-settings tests. The copies can drift apart, and every new screen test has to paste them in again. There should be one shared way to read a screen's texts, used by all of these tests.

RunPreferencesJobTest has a private texts(view) helper. It returns a TextView's text as a single-item list, flattens the results over a ViewGroup's children, and returns an empty list for anything else. The countdown-tile test uses it to poll the decor view until the plural tile text appears, within a five-second deadline, and then to assert on it. WelcomeJobsTest has the same helper word for word. The profile settings test also walks texts and keeps its own looper-idling and activity-opening code. The duplication is the need here, not any bug.

I'm moving the walker into the shared test helpers in com.jalsalix.plusgps.application as viewTexts. The name is more specific than texts, so it won't collide with local names where it is imported. Its behaviour stays exactly the same, so the polling loop and assertion still compare against the same list. The local findText stays, because it returns a view, not strings. This test keeps its own idle(). Only the profile test moves to the shared idleFrames and openScreen. No new test is needed: the existing assertions, unchanged, check that the move kept the behaviour.